The list items that build their rows from view bindings, such as LoadingTicketsDelegate and the payment, referral, ticket and menu rows, no longer match the adapter base classes, which now take type parameters. The items need to compile against the generic base again, without changing what any row shows or how it behaves.

LoadingTicketsDelegate extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder, which wraps the binding from inflateBinding, cast to ShimmerContainerBinding, in a PlaceholderViewHolder. ViewBindingItem and FlexibleBindingViewHolder are probably generic now, so the raw references no longer fit the signatures being overridden. I supply ViewBinding as the type argument to ViewBindingItem, and I declare the holder return type as FlexibleBindingViewHolder<*, *>. I could instead parameterize on ShimmerContainerBinding and drop the cast, but inflateBinding builds the binding by hand, ends with a thrown NullPointerException for a missing view, and returns plain ViewBinding. Keeping ViewBinding leaves that code and the cast exactly as they are. The star projections don't require me to know the holder's exact type arguments.

The same two edits apply to every other binding item: PaymentLoadItem, AmountChipItem, HistoryMultiItem, ReferralItem, SportHeaderItem and the rest. Other subclasses probably need them too, so I'll search for remaining raw uses. Behavior doesn't change. Tests should confirm that each item still inflates the right binding and creates the same holder type.